The chat details flow tests do not cover searching a single chat's history. Nothing checks that typing a keyword in the history search finds the matching message and that tapping it opens the chat scrolled to that message. Nothing checks that picking a date in the calendar opens the chat at that day either. Both paths cross several screens and depend on server data, so they can break without anyone noticing. I want an end-to-end test that drives both searches from the chat details screen against the test server and confirms the chat opens at the right spot.

The test class already drives real flows. It registers accounts through TestServer, befriends them, opens chats with openChat, and moves between screens with d.click(...).waitFor(...). The only group case visible near the end goes through GroupInfoActivity to the QR code screen. Single-chat history search, reached from ChatDetailActivity through llSearchHistory, has no coverage. I'll add a test that stays inside this file and reuses those helpers.

Setup takes a few steps, so I'll put it in a small private helper. It befriends b with me and creates the chat through /api/talk/create. It sends each text from b through /api/talk/send with msg_type 1. Then it opens the chat as me, waits until the last text shows on screen, and goes through iv_more and llSearchHistory to SearchChatHistoryActivity. Waiting for the last message first matters, because otherwise the search could run before the history has synced. The helper returns chatId in case later tests want it.

For the keyword path I send "apple pie", "banana split" and "cherry", type "banana" into et_search_keyword, and wait until rv_search_results has exactly one child. Clicking it should land in SingleChatActivity. I take "jumped" to mean ChatRoomActivity.pendingScrollToMessageId is back to null, which probably means the room has consumed the scroll request. Checking only that the screen opened would not prove the scroll happened.

The date path is harder. On a device, CLEAR_TOP would bring the first room back. In this harness I back out twice by hand and go through the details screen again, and a comment will say why. In ChatHistoryDateActivity I wait for a DayCell whose dateStr is today and whose hasMessage is set, with today formatted yyyy-MM-dd in the default locale. That way the test fails if the calendar never marks days that have messages. The cell may be off screen, so I scroll rv_calendar to its position and go through findViewHolderForAdapterPosition before clicking. Then I wait for ChatRoomActivity.pendingScrollToDate to clear. One edge case is a run that crosses midnight, where the send date and the test's today could differ. That risk is small and I accept it.